Several test classes each repeat the same steps to open a module from the event home: click a tile, then wait for some text. The copies disagree on wait time and on whether they print the screen. Opening a module should behave the same in every test, with a single shared way to do it.

In PeopleMatchingJobsTest, the two job44 tests open the event home, click "Attendees" or "Speakers", then call Screen.settleInModule with 6000 ms. The same pattern appears elsewhere. PeopleJobsTest, RoomsPagesJobsTest and PlacesJobsTest each define their own private openModule. Their timeouts are 6000, 8000 and 5000, and two of them use Screen.settle instead of settleInModule. SavedChangesTest inlines the steps as well. Because of this drift, a slow module can pass in one class and time out in another. A fix made in one copy also never reaches the rest.

I will put one protected openModule(tile, until) on AppPath, beside openEventHome. It will settle within the module using 8000 ms, the largest wait among the copies, and print the screen read afterwards. Then I will drop the private versions and replace the inlined steps in both job44 tests and in SavedChangesTest. RoomsPages and Places change from settle to settleInModule. Their calls probably still need a check that the waited-for text actually appears inside the module view.